Picking an image from the gallery on the demand-submission screen can crash or fail to produce a file path on some devices and gallery apps. Selecting an image should reliably give a usable local path, or quietly do nothing when no path can be found, rather than crashing.

Right now onActivityResult takes the Uri from data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the cursor without any checks. That only works for plain media-store Uris. For document-provider Uris, file Uris, or providers that do not expose that column, the cursor can be null or the column missing. The result is a crash or a null picturePath that then gets passed to ImageLoader as "file://null".

UtilDensity.getImageAbsolutePath probably already resolves these Uri kinds, but I still need to check how it handles each one. I'll use it instead of adding another ad-hoc query here. If the returned path is blank I return early, so picturePath, remove, and the preview views stay unchanged. The cursor handling goes away along with the query. A test should cover a media-store Uri, a document Uri, and an unresolvable Uri, and confirm that the last one leaves the previous state in place.